Across the slicer and the other scan-preparation code, log and progress messages get their severity as bare integers: 1 for ordinary status, 2 for warnings, 4 for errors. A reader cannot tell from the call site what level a message carries without looking up the mapping. A mistyped number would pass compilation and log at the wrong level. The severity of every message should be stated by name where the message is built, so the intent is obvious when reading and the levels stay consistent wherever messages are created. What is logged and when it is logged must not change.

Today every `new Message(...)` in the Slicer takes a literal severity as its first argument. The start-of-slicing status, the cache-cleanup notice, the final timing status, the per-bucket timing log and the two per-class progress lines all pass 1. The timeout message given to `pool.shutDownAndWait` passes 2. The same habit runs through the other handlers: warnings such as "no scan open" or "no files discovered" use 2, and failures such as an invalid save location or a blank-WAFL rerun use 4. None of these numbers say what they mean. The reader has to know that 1 is informational, 2 is a warning and 4 is an error.

My fix is to use the named severity constants on `Message` in place of the literals: `Message.INFO`, `Message.WARNING` and `Message.ERROR`. Before I edit, I need to check that these constants exist and hold exactly 1, 2 and 4. If they differ, this stops being a readability change and starts altering which messages get filtered or shown. I could add local constants in each class or a small helper such as an `info(...)` factory. Local constants would spread copies of the mapping around, and a factory would mean changing the call shape at every site. Naming the existing constants keeps the two-argument constructor and keeps the mapping in one place.

The edit is strictly one-for-one: 1 becomes INFO, 2 becomes WARNING, 4 becomes ERROR. I will not reclassify anything while I am here. For example, AppScan logs "slice.cache.poisoned", "error.processing.slice" and "slice.ipva.missing" at level 1. Those names sound like warnings, but they stay INFO so that behaviour is preserved. Any change to those levels belongs in its own change. The `Message(e)` constructor that takes an exception is left as it is, because it has no literal. I also keep the message keys, arguments and surrounding logic untouched, including the one-day timeout in `shutDownAndWait` and the truncating percentage cast.

Other files need the same treatment for the result to be consistent: AppScan, JavaCollector, SaveHandler, PrepareHandler and probably more. I will search the codebase for remaining `new Message(` calls with numeric first arguments, including other values like 3, if any exist. Each one must map to the matching named constant rather than be guessed.

Tests should pin down that the severities are unchanged. A test can check that `Message.INFO`, `Message.WARNING` and `Message.ERROR` equal 1, 2 and 4. Where a progress or log manager can be stubbed, a test can also check a sample of the Slicer's statuses: the start status arrives at INFO, and the timeout message handed to the pool carries WARNING. A test on PrepareHandler can confirm that an invalid save location still produces an ERROR status and returns -1.